The generated-style mutation adapters name their local accumulator `response1` instead of `response`, even though it maps directly to the `response` field. That odd suffix makes the adapters harder to read and review. They should use the natural field name, with behavior unchanged.

In `EntryAllMutationAdapter.fromJson`, a nullable local `response1` is assigned whenever `selectName(fieldNames)` returns 0, using `EntryAllResponseAdapter.obj().nullable()`. The loop breaks on any other result, and the local is then passed as `response` to `EntryAllMutation.Data`. The `1` suffix is unclear. There is no `response` variable in scope to clash with, so renaming the local to `response` is a pure readability fix. The doc comment stays accurate: a later repeated field still overwrites the earlier value, and a missing field still leaves null.

The same pattern exists in `EntrySingleMutationAdapter`, and probably in other adapters as well. I'll rename them together so they stay consistent rather than fixing only one. The constructor argument reads `response = response`, which is legal Kotlin. Because nothing observable changes, existing parsing tests should be enough. A test worth keeping would assert the null-on-absent and last-value-wins cases.